Some test comments refer to journeys only by codes such as "J22", "J16" and "J3". A reader who does not know that numbering learns nothing from them. The share-and-export test and its neighbours should describe in plain words what each step exercises, so the intent reads straight from the file. Test behaviour stays the same.

In MomentShareExportTest the class Javadoc reads "J22: a moment is shared to Facebook from its screen; J16: the diary is exported to a zip". The two section comments inside the test open with "J22:" and "J16:". Those labels probably point to a journey list that lives outside the code. Without it they are noise, and they will mislead if that numbering ever changes. I am rewording the Javadoc as one sentence giving the order: a moment is shared, then the diary is exported. The inline comments become "Sharing:" and "Export with a password…". The descriptive text after each label already says what happens, so I keep it and drop only the code.

This is comment-only in this file. Assertions, waits and the expected message "Export failed: External storage is not available." stay as they are. PairingTest gets the same treatment: "J3:" goes from its Javadoc. In that file I am also pulling the pair_fbid construction into a small pairFbId helper and comparing against TMInvitation.STATUS_ACCEPTED instead of a bare 2. I should check that the constant really equals 2 so the assertion does not change meaning. Other tests may carry the same codes and still need a search. No new test is needed. The existing ones just have to keep passing.